The code and tests use the lifecycle types under unclear names: `A_2` with methods `f` and `d`, and `B_2` with `b`. This makes the location and loading-state flows hard to read and keep up. The code should use the standard LiveData and Observer API names, and behaviour should stay exactly the same.

Today MapsTest casts `liveDataLazy.getValue()` to `A_2` and calls `f(here)` to push a location. It then checks that the map recentres and that the value is cleared to null. In use, `f` sets the value and `d` subscribes with an owner, and `B_2.b` is the change callback. Those match MutableLiveData's `setValue` and `observe` and Observer's `onChanged`. The unclear names hide that. I'll switch to the real `androidx.lifecycle` types everywhere at the same time. Renaming only the test would break compilation, because ObserverAdapter, MainActivity, NordeVoFragment, MainActivityTest and TideClockTest all refer to those names.

I'm keeping the raw, unparameterised casts rather than adding generics, so the change stays a pure rename. The test should still show the same thing. After `setValue(here)`, `lastLocation` equals `here`, the map target latitude is -36.84, and the live data reads null again because ObserverAdapter clears it.